After an image is deleted from the detail screen, the "Deleted Successfully" message comes from a helper whose name and arguments are unclear, so nobody can tell what kind of message it shows or safely change it. The same call appears in all three delete paths. I want these confirmations to use the app's usual styled success toast, in a form that reads plainly. The text, the short duration and the closing of the screen afterwards should stay the same, and a failed delete should still show nothing.

In DetailImageActivity, each delete path builds a File under the public Pictures directory in "/Nepali_text_onImages", named by the "name" extra. When imgFile.delete() returns true, it calls c.b.a.a.a_2.a with the application context, "Deleted Successfully", Toast.LENGTH_SHORT, the constant c.b.a.a.a_2.a and false, then shows the result and calls finish(). When delete returns false, the existing comment says nothing is shown and the screen stays open. The helper's name doesn't say what it is, and the repeated a for both the method and the style constant makes the call hard to read. What the call shape does show is a text, a duration, a style argument and a flag, which fits FancyToast.makeText.

I will import com.shashank.sony.fancytoastlib.FancyToast and call FancyToast.makeText with FancyToast.SUCCESS and false in all three places. That keeps the styled success look for the message. The BaseActivity helpers in the new base class include showMessage, but it shows a plain Toast. DetailImageActivity also still extends AppCompatActivity, so moving to that helper would drop the success styling and change the base class. That is more than this fix needs. I am leaving the context, the text, the short duration, the order of show() then finish(), and the silent failure branch as they are.

The build probably needs the FancyToast dependency declared, so the dependency configuration still needs a look. Other screens may call the same unclear helper, so a project-wide search for it is worth doing. A test should check two things in each of the three paths. A successful delete shows "Deleted Successfully" as a success toast and finishes the activity. A failed delete shows no toast and leaves the activity open.